The vertical multi-tab panel (QmrVertivalTabPanel) no longer compiles against the current shared list and source-config APIs. The child list is loaded with a call the list view no longer offers. The "convert variable" dialog reads a name field that SourceConfig no longer uses as the variable. Item text t can now be null and is treated as non-null. The panel should build again, prefill the dialog with the parsed variable, and save items without failing on null text.

Today the panel fills mOrList with loadList(). In the sibling QmrTabPanel the same setup becomes refreshAdapter(), so I expect that is now the single way to populate the adapter, and I'll use it here too. In the option 1 branch, SourceConfig.parse(item.t) is passed straight through and the input dialog is seeded with p.name. The sibling panel moves from varName to variable, so the parsed config probably exposes the target variable as variable now. I'll pass item.t ?: "" so a null text parses as an empty config rather than breaking, and seed the dialog with p.variable while leaving p.body as the default body.

On save, each list entry is written as its full text t when configured and as its bare name otherwise, so onItemsChanged can rebuild both kinds from one JSON array. With t nullable, isNotEmpty() no longer applies. I'll test with isNullOrEmpty() and use t!! only inside that branch, where it is known to be non-null. This keeps the plain-versus-configured distinction the same. A null t is now saved as the name, the same way an empty one was.

The sibling panel also changes setItemConfig to addViews. I still need to check whether this panel uses the same registration call further down. A test should cover saving a mix of null-t, empty-t and configured items and confirm the saved strings. It should also open the convert dialog on an item with null t without a crash.